The callback that loads the product list from the server, and several related callback and listener classes, do their null checks through helpers with unclear names such as t3.f_2.j, t3.f_2.i and t3.f_2.K. Nobody reading the code can tell what these calls do without looking them up, which makes these paths hard to review. I want these checks written with the standard Kotlin runtime calls they correspond to, so the intent is obvious at a glance. Behaviour, including the error messages, must stay exactly as it is.

In PairedCallback, the branch that handles the product response checks billingActivity and listener with t3.f_2.j and labels them "this$0" and "$listener". It checks each productJson.getString("appstoreid") result with t3.f_2.i, once before adding it to the list and once before putting it into receiptsByProductId. When billingManager is null it calls t3.f_2.K("mBillingManager") and then throw null. From how they are used, these are probably the parameter null check, the expression-value null check and the uninitialized-property failure. I still need to check their bodies to confirm that each one matches its Intrinsics counterpart exactly, message included.

I am choosing kotlin.jvm.internal.Intrinsics over a small local wrapper with a readable name. The sibling classes (CallbackDispatcher, DraviTiaSwipeListener, DraviTiaFragment) are moving to Intrinsics, KProperty and ContextCompat in the same pass, so using the standard names keeps them all consistent. Here that means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus the import. The throw null stays in place because the compiler cannot tell that the preceding call always throws. I will not touch other uses of t3.f_2 elsewhere unless they are part of this same sweep.

Nothing in the logic should move. A test should confirm the following:
- A 200 response with data still fills the list in server order.
- A repeated appstoreid still appears twice in the list, while the map keeps only the last JSON.
- A non-200 response or a null body does nothing.
- A null billingManager still fails with the "mBillingManager" message before any SkuDetailsFetcher request runs.